In the location-lookup screen, the field holding the Google Play Services location provider is named `smartLocation`. That name reads like an instance of the `SmartLocation` library facade, which the same code also builds right beside it. This makes the lookup and result-forwarding code confusing to read. The field should have a name that says it is the provider, with no change in behaviour.

GetLocationActivity keeps a `LocationGooglePlayServicesProvider` in a private field called `smartLocation`. In the background task's `doInBackground` it creates the provider, turns on `setCheckLocationSettings(true)`, and passes it to `new SmartLocation.Builder(...)...location(smartLocation)`. So one statement uses `SmartLocation` for the library and `smartLocation` for something else, and the two are easy to mix up. `onActivityResult` also forwards non-OK results to that field when it is non-null, and its doc comment uses the same name. I plan to rename the field to `locationProvider`, which matches its type and its job.

This is a pure rename, so every use has to move together: the declaration, the two setup lines and the `.location(...)` argument in `doInBackground`, the null check and forwarding call in `onActivityResult`, and the doc comment above it. The logic stays as it is. The field is still assigned on the background thread and checked for null before forwarding, so results that arrive before any lookup still fall through harmlessly. Because the field is private and nothing else in the project is touched, nothing outside the class should break. A quick search for leftover `smartLocation` references in the project is still worth doing. No new test is needed beyond checking that it compiles, though any existing test that an OK result saves and finishes, and that other results reach the provider, should still pass.